The car search list collector no longer matches the code around it. The search view model, the preferences store and the retry runnable have been renamed, and the sibling collectors now read plain Retrofit responses and post to the greenrobot event bus. This collector still uses the old response wrapper, the old event hub and the old member names, so it no longer builds. Bring it in line with the rest of the search code. Its behaviour must stay the same: retry counts and delays, progress updates, the completion event and the session refetch.

Right now this collector casts each NetworkResult.Success value to the ApiResponse wrapper. It reads the status code from the wrapper's response field and the CarListResponse from its body field. It posts CompletedData through EventHub. It also reaches into the view model through names that are now gone: filterDataModel, completedLiveData, callCarSearchList and getsid. It writes the agency logo JSON through preferences.sharedPreferences and schedules retries with SearchRetryRunnable. The sibling collectors, SearchResultCollector and CarSearchInitialiseCollector, already cast to retrofit2.Response, call body() and code(), and post through EventBus.getDefault(). SearchMainViewModel exposes errorLiveData and filterModel and has no completedLiveData. This file is the one left behind.

I don't want to add an adapter that keeps ApiResponse alive. The value the repository emits is probably already a Retrofit Response, since the other collectors cast it that way, and a second wrapper would only split the code paths. So I cast straight to Response<*>. pendingCount comes from response.code(), and the body comes from body() as CarListResponse?. The existing comment says a non-matching payload throws ClassCastException. That stays true, but the comment still names ApiResponse, so it needs a look. Each EventHub post becomes EventBus.getDefault().post(CompletedData(true)).

The renames are mechanical, but each needs a check against the real declarations. filterModel must accept body.filterData. prefs on SharedPrefsStore must be the SharedPreferences that edit() is called on. SearchRunnable must take (vm, key, variant) with the same variants 5, 6 and 7, and it must handle them the way SearchRetryRunnable did. The visible cases of SearchRunnable run variants 1 and 3 through SearchMainViewModel.Companion.fetchResults. So I should confirm that vm.fetchResults(key, vm.maxPages) resolves from this file. fetchSid takes over from getsid, both for error id 30 here and in the initialise collector.

completedLiveData becoming errorLiveData is the subtle part. errorLiveData is MutableLiveData<Any?>, so Boolean writes compile. The pattern stays the same: Loading sets it to true, and each completion path sets it to false. That is how SearchResultCollector already uses it, so observers probably read it as a busy flag. I'll check that nothing observes it expecting an error payload on this path.

The edge cases are the branches that skip completion. In the short-but-complete case, the collector waits 2000 ms, calls fetchResults and returns early. No completion event is posted, because the refetch comes back through this same collector. The bounded retries must keep their guards and counters: retryCount below 10 for non-empty incomplete results, and emptyRetryCount with a fixed 4000 ms delay for the empty case. A null body still skips the whole block through body?.let. With error id 30, fetchSid is called instead of finishing the search, and logNoResultFound still runs on both paths.

A test should feed the collector a Success that wraps a Response with a given code and a CarListResponse body. With error false and completed set, it should assert that pendingCount equals the code, filterModel and maxPages are populated, errorLiveData ends up false, and one CompletedData is posted on the bus. A Loading emission should set errorLiveData to true. A body with errorDetails id 30 should call fetchSid and post nothing. An incomplete body should post a SearchRunnable after getRetryDelay(retryCount) and increase retryCount.